The Mahjong canvas and settings form carry leftover clutter that makes them harder to read. There is an always-empty variable tacked onto the saved settings string, a loop bound written as "position-0", a timer task held in a throwaway local, and an if/else in the settings OK handler that sets the sound flag to the value it already holds. Tidy these up without changing any behaviour, including the saved settings format.

In infostoString, `save` is always the empty string, so appending it after the last "/" adds nothing. The code also converts the string's length into a separate `sum` only to start the padding loop. If I drop both, the string is the same: high score, sound flag and vibrator flag joined by "/", a trailing "/", and "*" padding up to 40 characters. The leading "" + is not needed either, because `savedHighScore` is concatenated with a String literal right away. The progress-bar loop bound `position-0` is just `position`. The GameTimerTask local `slide1` is used exactly once, so I can pass it inline to `slide.schedule` with the same 2000/2000 arguments and keep the progress-bar comment next to it.

In SettingsForm, `turnONsound` is already assigned from `soundChoice.isSelected(0)`. The branch that follows only writes back the value it just tested, so it can go. The one thing a test needs to pin down is that the persisted string stays byte-for-byte identical for the same inputs, padding included, so that settings saved earlier still load as before.